If copying the bundled static files fails partway, for example because storage is full, the app still records the copy as finished and never retries, so it keeps running on an incomplete set of files. A failed copy should not be marked complete, so a later start can try again. Downloaded files should also not be written while the bundled copy is still in progress.

Today `init` calls `copyAssets` and then creates the copy flag file, no matter how the copy went. Inside `copyAssets`, a failure from `writeFile` passes through the try/finally. Because `init` calls it without handling a checked exception, the IOException is probably caught and logged further up inside `copyAssets`, and the loop carries on. So a failed write never reaches `init`, and the flag gets written over a partial copy. I'll wrap the write failure in `java.io.UncheckedIOException`. It gets past any IOException handler, still closes the stream in the finally, and reaches `init`. There I catch it, log "cannot copy bundled files", and return before the flag is created. Declaring IOException on `copyAssets` would mean changing its signature and any handling it already has. An unchecked wrapper keeps the change local. The early return also skips whatever follows the flag creation in `init`, which I need to look at.

Separately, the download callback writes into the download directory on another thread, while `init` runs under the manager's lock. I'll run that `writeFile` inside a block synchronized on `StaticFileManager.this`, so a download save cannot overlap the asset copy. A test should make an asset write fail and check that the flag file is not created and that a second `init` copies again.